In the home presenter, the parameter of getHomeModuleInfo is named storeCode. The contract and model call it templateId, and the API sends it as the "id" query to home/module_info_new. These names are misleading and do not agree. The parameter should carry a single accurate name, moduleId, from presenter down to the API, so callers know what value to pass.

Today HomePresenterImpl.getHomeModuleInfo takes storeCode. It builds a BaseObserver for TemplateData and hands storeCode to mModel.getHomeModuleInfo. HomeContract's IPresenter and IModel call the same value templateId, and HomeModelImpl calls it templateid. ApiHome passes it as the "id" query to home/module_info_new. The value is really a module id, and three different names for it invite callers to pass a store code or template id by mistake. I am renaming the parameter to moduleId in the presenter and its pass-through to the model. The contract interfaces, their doc comment, the model and the ApiHome method get the same name. Behaviour does not change: the query key stays "id" and the observer logic is untouched.

Java does not enforce parameter names across an interface and its implementation, so the compiler will not flag a leftover. I still need to check every layer and the javadoc @param tags by hand. Callers of getHomeModuleInfo probably need a look to confirm they pass a module id. A test only needs to pin that the value given to the presenter reaches the API as the "id" query unchanged.